The DLNA device has several robustness problems. If startup fails partway, it returns false but leaves whatever it already opened still running. That covers the private server, stream bindings and other listeners, so a retry or a clean exit can hit ports that are still held. The description cache is shared across request-handling threads without any synchronization. Icon requests store the icon bytes under each request's URI, so the same icon can be read from disk and cached many times. A failed urgent-data send is ignored without any log. Startup failures should clean up after themselves, the cache should be safe to share, and send failures should be visible.

The start routine opens resources in stages. It first loops to open `privateServerList` on successive ports, then binds `streamHandler` to each address, then opens the `SSDPSearchSocketList`. Each of these has an early `return false` that exits without undoing the earlier stages. A device that fails on its third stage still holds the private server and stream sockets. The class already has `shutdown(boolean)`, so I'll call `shutdown(false)` on each failure path before returning. I still need to check that `shutdown` tolerates partially initialized state, such as a socket list that was never opened, and whether `false` is the right argument. It probably means not sending byebye or notify messages, which makes sense when the device was never announced.

`descriptionCache` is a plain `HashMap` that HTTP request handling reads and writes, and those calls probably come from several threads. Wrapping it in `Collections.synchronizedMap` is the smallest change, because the field type stays `Map` and other users keep compiling. A get-then-put can still race and read the file twice. That costs only a redundant read, not corruption. `ConcurrentHashMap` would also work, but it rejects null values, so I'd have to check everything that writes to the cache first.

The icon branch currently reads the file and caches it under `uri`. Each distinct URI for the icon, for example with query strings, creates its own entry, and the bytes are read from disk again every time. Storing the bytes under the single key "icon" and checking for it before reading fixes that. This assumes there is one `iconPath` per device, which I should confirm. Finally, the `IOException` from `postUrgentData` should be logged through `DeviceLog`. Tests should confirm that a forced bind failure releases earlier ports, and that repeated icon requests trigger only one file read.